DatabaseActionClickListener still opens its two databases, "vlcgiimlyncfabj.db" and "ningamteyyqcxwqmxoukafm.db", through DatabaseHelper. The project is reorganizing which helper classes open which databases, and other click listeners are moving to different helpers at the same time. This listener should open both databases through TableSchemaHelper, so that the right tables are set up before its statements run and it matches the new arrangement.

Right now the click handler builds a DatabaseHelper in two places. Each takes the context, a database file name, a null factory, version 1, and a trailing int: 11 for the first and 18 for the second. The handler then calls getWritableDatabase and runs a SELECT and a DELETE with bound name arguments. Both locals are declared as SQLiteOpenHelper, so nothing after the constructor depends on the concrete class. That means the fix is just swapping the class at each constructor call. I keep the declared type as it is instead of narrowing it to the new class, because narrowing would add nothing and would tie the code to that class for no gain.

I still need to check a few things. TableSchemaHelper has to accept the same five-argument constructor. Its trailing int has to mean the same thing as it did for DatabaseHelper. Its onCreate should probably create the tables these statements touch, ulywfzfyscsweayzugxvtt and bseedmnwtfxmpdwlzc. If it doesn't, execSQL will fail at runtime even though the code compiles. Other listeners are being moved to their own helpers, so I should also make sure nothing else in this file still needs DatabaseHelper. A test should trigger this click path and confirm that both databases open at version 1 and that the SELECT and DELETE run without missing-table errors.